In the fused location provider, the look-around method names its local callback and request with the "m" prefix used for member fields. Readers can mistake these locals for class fields, which is easy because the class has a real member field, mFusedLocationClient. The local names should describe the one-off look-around burst and follow the local naming convention. Behaviour must not change.

The look-around method builds a one-off LocationCallback and a LocationRequest and hands both to mFusedLocationClient.requestLocationUpdates. The request asks for high accuracy, at most 5 updates, 1000 ms apart, for 300000 ms, with a 1 m minimum distance. The two locals are called mLookAroundCallback and mLocationRequest. The "m" prefix suggests fields, and mLocationRequest is a generic name that could be confused with a regular tracking request, if the class has one; that still needs a look. I'll rename them to lookAroundCallback and lookAroundRequest. That drops the field prefix and ties both names to the same burst.

Both are final locals used only inside this method, so the rename touches only their declarations and the single requestLocationUpdates call. The callback's lastSent state, the builder parameters and the failure listener stay the same. The other naming cleanups in this batch, such as renaming mGPSiStatus in the Android tracker, are separate and need nothing from this method. A behavioural test adds little. The check is that the code compiles and that look-around still delivers fixes within the same limits.